The Dagger factory for DoesSpaceHaveGuidesDownloadedUseCase types its IO dispatcher dependency as an unclear `F_2` from package `R5` and not as a coroutine dispatcher. This mismatches what the use case actually takes, and it makes the factory hard to read and wire. The factory should accept and pass along a kotlinx.coroutines CoroutineDispatcher, in line with the sibling use-case factories.

Today the factory keeps a `Provider<F_2>` for the IO dispatcher. It takes that provider in its constructor and in `create`, and it exposes `newInstance(F_2 ioDispatcher)`, which constructs `DoesSpaceHaveGuidesDownloadedUseCase`. Per the class comment, `get()` reads the provider on each call, not when the factory is built. `F_2` is an opaque name, so nothing in the signature says that this is a coroutine dispatcher. The other factories in switch_space, space_setting and home/domain use the same type and need the same fix. I want the dependency typed as `kotlinx.coroutines.CoroutineDispatcher` everywhere, so that the injected binding and the use-case constructor agree on a real, readable type.

The fix is a type substitution in the import, the field, the constructor, `create` and `newInstance`. The behaviour of `get()` stays the same, including when the provider is read. I am not adding an adapter or keeping an `F_2` overload, because that would keep the unclear type alive. The use case constructor probably needs to take `CoroutineDispatcher` too, and the module that binds the IO dispatcher has to provide that type; both still need a look. A test should check that `get()` passes the dispatcher it gets from the provider into the use case, and that it queries the provider on each call.